The test PSX can keep sending the aircraft state only until some received line matches, and then hands that line back. Tests of the main window also need to keep the aircraft flying until other things happen, such as a dialog or a change in program state, or until one exact line arrives after a certain point. The helper should wait for any condition.

Today flyUntil records how many lines have been received, then loops while the deadline has not passed. Each pass sends "Qs121=" plus the state, sleeps 200 ms, scans the lines received since that mark with a Predicate, and returns the first match. That ties the wait to received lines. The new RealShear tests probably need to wait on other things while PSX keeps sending Qs121: dialogs, checkbox state, and the last shear entry actually going out now that the abort flag only pins the step until that entry is sent. So I will make the helper take a Callable<Boolean> and return nothing. The common "this line arrives after now" check becomes a small factory, receives, which captures received.size() when it is built, not when it is first called. That keeps the old "after the lines already received" meaning. I am not using a Supplier because Callable lets conditions throw.

With a do-while, the state goes out and the condition is checked at least once, even with a very short timeout. On failure the message now lists everything PSX received, because the mark lives inside the condition. Call sites that used the returned line need to change to the new form. A test should show that a condition becoming true ends the wait early, and that a line received before receives was built does not count.